The app has no screen for adjusting the fire tool's difficulty, flame count and sound, or for switching the dark theme. Users want such a settings screen, with a proper title, and probably a yes/no confirmation before leaving the app.

StringRes gathers string resource IDs as constants that alias R.string entries. Some have opaque names like F (label_message) and z (error). The new settings activity needs a title it can pass to setTitleRes, and I expect an exit confirmation to need a title, a message and yes/no button labels. I want these IDs to come from StringRes, like the existing ones, so callers never reach into R directly. I'm giving them readable names (exitTitle, exitMessage, yes, no, settings) rather than copying the single-letter style, since nothing forces that style on new entries.

Each alias only compiles if the matching string exists. So exit_title, exit_message, yes, no and settings must be defined in the string resources, with translations wherever the app keeps them. The exit dialog that uses these strings still needs to be written or checked. A simple test should launch the settings activity and confirm its title shows the settings string.